The product list fragment and other callers open dialogs with show2(), showDialog() or showPicker(), which the shared dialog base class lacks, so they fail to compile. Subclasses also have no handle on the dialog's content view. Both should just work.

Today BaseDialog builds a Dialog with DialogStyle, sets the layout as its content, and makes it cancelable, including on touch outside. The only way to open it is show(), which calls dialog.show() when the dialog exists and is not already showing. ProductListFragment now calls dialog.show2(), and other callers probably use showDialog() or showPicker(). I add all three as plain delegates to show(), so they share its null and already-showing checks instead of copying them. The alternative is renaming every call site, which touches more files for no behavioural gain.

For the content view, I store the result of dialog.findViewById(android.R.id.content) in a protected rootView right after setContentView, so the frame already holds the layout. When the constructor leaves dialog unset, rootView stays null as well, and I document that on the field. A test should check that each alias shows the dialog once, that a second call while it is showing does nothing, and that rootView is non-null after a normal construction.